After leaving the IM group, logout goes through two separate callback classes, one for a successful quitGroup and one for a failed one. The comment says they differ only in class. Logout handling should be a single callback used on both paths so behaviour cannot drift apart.

In IMBuild, the quitGroup TIMCallBack calls TIMManager.getInstance().logout on both onSuccess and onError. The only difference is the callback it passes: IMBuildLogoutCallback1 in one case and IMBuildLogoutCallback2 in the other. The comment admits that only the class differs. The doc on IMBuildLogoutCallback1 says it is meant for after quitGroup succeeds and that it reports only logout failure, through onInfo. Keeping two classes for the same job invites them to diverge. So I'll keep one class, rename it to IMBuildLogoutCallback, and point both branches at it.

I also need to update the class doc so it says the class covers both outcomes. The second class is probably now unused and should go, though I should check nothing else references it. A test should show that logout runs after both a successful and a failed quitGroup. It should also show that only a logout error reaches onInfo.